On the friends board, the loaders write the leaderboard and the pending-invites cache straight from background threads. A failed fetch can also overwrite the cache with null. When that happens, opening the pending-invites screen offline can break. A list can also change its row count under a ListView that was never told. Separately, once the "no friends" placeholder shows, it never goes away when rows later arrive. I want the board's data swapped only on the UI thread and only when loading succeeds, the placeholder to follow the rows, and tests that pin all of this down.

Right now InviteLoader assigns GlobalCache.pendingInvites inside doInBackground and only then checks BackEnd.activeError or null. A failed refresh can therefore leave the cache null. PredictionLoader and PredictionLoaderSilent do the same with predictions, which the adapter's getCount reads. Two problems follow. An offline refresh wipes out invites the popup's screen still lists. And a board already laid out with cached rows can see its count jump from a worker thread, which ListView probably rejects at the next layout. The placeholder logic only ever calls showPlaceholder(true) on an empty result, so nothing hides it.

I'm keeping each task's result in a local field and assigning it in onPostExecute, only when the result is true. I could have guarded the background writes with a lock or a volatile field instead. That still wouldn't notify the adapter on the UI thread, and it wouldn't protect the cache from a failure, so assigning in onPostExecute fixes both at once. The placeholder becomes showPlaceholder(predictions.size() == 0), so it toggles either way. The name-search screen has the same shape, with friends replaced in doInBackground, and gets the same treatment. The invite answers on the pending-invites screen are also meant to go out off the UI thread, so the existing decline/accept test can no longer expect the row count or finishing to change synchronously.

The tests need deterministic control over when background work runs. I hold the background executor, then act, then release it. On the pending-invites test, declining must leave BackEnd.getInvites at two until the held work runs. After that I wait for one row, then for the activity to finish after accept, and keep the 200 result code. For the board, once Dirk's invite is taken, I open a second ActFriends with three rows cached and refresh the first. I lay out both lists and wait for four rows on each. Then I stop the server, refresh again, and set up ActPendingInvites, which must not fail on a null cache.

For the placeholder, I set up Anna taking Eva's invite so the cached board is empty when a new board opens. The placeholder must be VISIBLE before the held load runs. After it runs and two rows appear, the placeholder must be GONE. The profile screen's refresh dialog gets a similar ordered check. The name-search screen gets an offline search that must keep its rows and still lay out.